When a video package lists a full page of related videos, its detail screen keeps asking for more. It repeats the package request, shows videos twice, and can stall. The screen should load the package once and show each video once, however many there are.

The list on VideoPackageDetailActivity sits in the mr_video_refresh view. I think that view treats a full page as a sign that more pages follow, so it starts a load-more. The course/video/videoPackageDetails request probably takes no page number. Each "next page" would then get the same list back, append it, see another full page, and go on without end. A short package never sets this off, so the bug only shows once the list is full. I'll check the exact threshold in the list code before relying on it. I could dedupe the rows, but that hides the repeat and leaves the requests looping. This request has no paging at all, so I would rather have the screen treat its list as complete after one load. The same pattern probably hurts the live booking details, watched-course and course-order lists, so those need the same look.

The test gives package p1 ten related entries, all pointing at c2. It must assert one videoPackageDetails call and exactly ten rows titled "主板故障排查". It needs a timeout, so an endless load-more fails the test instead of hanging the run.